The test host under Robolectric says what is on screen but nothing about what is heard. Every MediaPlayer reports the same 300 ms length, so a metronome loop's duration has nothing to do with its BPM. Looping players misbehave over time, and animations finish in one go instead of taking their time. The start command and the tests need to show which sounds play: each MediaPlayer with its raw resource and whether it loops, the SoundPool sounds played and how often, and any shown VideoView's URI. Media should last as long as its actual WAV data.

Today the host's constructor installs a media info provider that gives every data source a 300 ms duration and Robolectric's default events. Nothing keeps track of created MediaPlayers. SoundPoolCarregado only reports loads as complete, and it keeps no record of which pool loaded which resource. So there is no way to report what is playing. `Iniciar.mostrar` prints only `textos()`, and a metronome test cannot check that a player's duration matches its tempo.

For durations, I read the real length from the resource. `MediaPlayer.create` with a raw resource gives an `android.resource` URI whose last path segment is the resource id. I pull the string out of the DataSource with ReflectionHelpers, parse the URI, and if it is a resource I read the 44-byte WAV header. In the canonical layout the data chunk size sits at offset 40 and the byte rate at 28, both little-endian, so the length is size times 1000 over byte rate. Anything else, or a short read, keeps 300 ms. This assumes plain 44-byte headers. A WAV with extra chunks would give a wrong number, so that is something to watch. The old-version test then pins down that each BPM loop lasts 60000/bpm ms.

Looping is the subtle part. Robolectric's own end-of-media event reschedules the next pass, and it does so twice, so a looping player's pending events double on every pass and a long wait becomes unusable. So I clear the default events and schedule my own at the end offset. It calls doStop, and if the player loops it rewinds to 0 and posts a restart on the main looper. That restart only fires if the player is still STARTED and not really playing, so a stop in between wins. A non-looping player instead gets its completion listener.

For reporting, I keep the created players through `setCreateListener`. I also keep a static map in SoundPoolCarregado from each pool to a SparseIntArray of sound id to resource. `sons()` lists STARTED players by resource entry name (or the raw data source string), marked "(repete)" when looping. For each pool it counts playbacks per resource, emitting a resource only at its first index so two ids for one resource are not double-counted. Then it calls `clearPlayed`, so each call reports what happened since the last one. Shown VideoViews with a URI are found by walking the windows. The map is static because shadows are per-instance, so the constructor clears it to keep tests apart. `Iniciar` appends `sons()` after the texts.

Two more things. I pause ShadowChoreographer so frames advance only with the host's clock and an animation takes its real time. FerramentasTest's click counter then moves to `host.passarTempo` instead of idling the main looper directly. That is probably the safer way to advance time with a paused choreographer, but it still needs a look. Also, the finishing check only removes the top activity. An activity lower in the stack that finishes, for example one that starts another and then finishes itself, stays in `pilha`. I scan from the top down and destroy every finishing controller while more than one remains.

Tests should pin down several things. WAV durations should equal the header math. A looping player should stay playing across many passes without its events piling up. A non-looping player should complete. `sons()` should list the right names and counts and reset counts between calls. The tuner test's check of each string's pitch from zero crossings confirms the right resources are wired in.